The print setup panel breaks in three everyday situations. With no default printer on the system, the printer list shows blank entries instead of printer names. Choosing a page range while a page field is empty, for example just after clearing it to type another number, throws an error. Selecting a printer that reports no supported paper sizes also fails. The panel should always list every printer by name and accept any printer, falling back to default paper. A range should simply wait until real page numbers are typed.

At present the loop that fills printerNames runs only inside the check that defaultService is not null. On a machine with no default printer the array stays all nulls, and the combo box shows empty entries. I want the names filled whatever happens, with the default lookup done separately. If printServiceName is null when there is no default, comparing with printerNames[i].equals(printServiceName) just returns false. The old compareTo would throw on a null argument. So the loop can run for every service, and defaultPrinter keeps its earlier value when no default exists.

The page-range code calls Integer.parseInt on both field texts directly. An empty or half-typed field throws NumberFormatException out of the button's action. I catch that, return, and leave the settings alone. A later edit, probably handled by the fields' verifier, applies the range once both fields hold numbers. I prefer this to choosing a default page on my own, because a guessed start page would overwrite what the user is about to type. The paper-size code casts getSupportedAttributeValues(Media.class, ...) and loops over the result. The PrintService contract allows that call to return null, which causes a NullPointerException. Using an empty array there means no media entries are listed, and the rest of the method's selection logic falls back to default paper.

The tests should cover three cases. First, register a proxy PrintService that returns null for every attribute, build a new panel, and check that the combo lists and selects it by name. Second, clear the start field, click the range button without an exception, then type "1" and confirm the settings' start page is 1. Third, a sheet fit to more pages tall than its four rows fill should draw its first page the same as when fit to one page tall.